The hand-written component implementations name their IRepositoryManager provider inconsistently. In the shopping cart component the field is called appComponent, which is so misleading that a doc comment has to warn about it. The field is also shadowed inside initialize by the AppComponent parameter, and its class is called AppInfoProvider. Other components use appInfoProvider, appManagerProvider or cacheProvider. The names should say what is provided, the same way in every component, so the wiring reads plainly and is not misread.

In the shopping cart component, the field of type Provider<IRepositoryManager> is called appComponent. In initialize the AppComponent parameter has the same name. Bare appComponent there means the component, and this.appComponent means the provider. The code needs a comment to explain this, and dropping "this." by mistake would pass the AppComponent where a provider is expected. The nested class that wraps appComponent and implements Provider<IRepositoryManager> is called AppInfoProvider, although it supplies a repository manager, not app info. Renaming only this field would make the file clear but would leave the same provider under four names across components. So I'm standardising on repositoryManagerProvider for the field and RepositoryManagerProvider for the nested class in every component.

In this file the "Despite its name" doc comment can probably go once the field is renamed, though I'll check it before removing it. The shadowing comment in initialize goes. The ordering comment stays: the model factory still reads the field, so it must be assigned first. Each nested class is a public static member of its component, so I still need to search for any outside reference to AppInfoProvider, AppManagerProvider or CacheManagerProvider that would break. Behaviour must not change, and a test should confirm that the presenter still gets a model built from the same IRepositoryManager the AppComponent returns.